The presence dots (online, away, offline, or red for no room connection) in the live match list show the wrong colours. Rows for users with different states often end up in the same colour, and tinting a dot on one screen seems to recolour dots elsewhere. Each dot should show only its own user's state, so people can tell at a glance who is reachable.

In the live match adapter, each row loads the circle drawable with getResources().getDrawable(R.drawable.circle) for both the local and the visiting user. It then applies a MULTIPLY PorterDuffColorFilter chosen from occupancy in the online and connected rooms, or plain red when either room is missing. The comment says a fresh drawable means the filter touches only this row's copy. I don't think that holds. Drawables loaded from the same resource usually share their constant state, so a colour filter set on one can leak into every other instance, and the last tint applied wins. Calling mutate() on the loaded drawable gives each row its own state before tinting. I prefer that to adding separate coloured circle resources because it keeps the existing branch logic and colour lookups unchanged.

Every branch, including the red no-connection case, tints the same local drawable, so mutating once at load time covers them all. The chat user list, the user profile screen and the match adapter load and tint the circle the same way, so they need the same mutate() call. I still need to search the rest of the project for that pattern. A test should render two rows with different presence states and check that each dot keeps its own colour. It should also check that tinting the profile screen's dot leaves the list dots unchanged.